The world-gen structure classes in the WorldGen package spawn their mobs with an explicit cast of null to IEntityLivingData, and each imports that type just for the cast. I want that noise gone from every structure generator so the spawn code stays simpler to read and maintain, with spawning behaving exactly as it does today.

Today each generator, including GenTreeOfEP, positions its entity with func_70012_b, copies field_70177_z into field_70759_as and field_70761_aq, and then calls func_110161_a with a null cast to IEntityLivingData before handing it to func_72838_d. That import serves only the cast. Because func_110161_a probably has a single signature taking that type, a bare null resolves to it anyway, so the cast adds nothing. I'm not adding a helper or a typed local; the smallest edit is dropping the cast and the import.

The same pattern sits in GenJungleBace, GenFloatCastle, GenRocket, GenJenHole, GenMaze, GenArena, GenYoutuberStructure and the addPeople methods, so each gets the same edit. The risk is an overload of func_110161_a making a bare null ambiguous, which I still need to check. Success means the project compiles and spawned mobs still appear with the same position and rotation.